The list and expandable-list adapters cast every findViewById result to its view type by hand. These casts are redundant and make the view-binding code noisier than it needs to be. We want those call sites to read cleanly, with unchanged behaviour.

In ExhibitorExpandableAdapter, the child view binding casts the favourite icon lookup to CustomImageView. The group view binding casts the title to TextView and the indicator to CustomImageView. Each result is assigned straight to a variable of exactly that type. findViewById probably already infers its return type from the assignment target, which would make every one of these casts redundant. I'd rather drop them than leave them, because they add noise and lint likely flags them.

The same pattern appears across the other adapters: the sponsor, registration, exhibitor, file and stream-filter ones, in view holders and local variables alike. So I'm applying it project-wide for consistency, not fixing this file in isolation. I won't touch any of the binding logic. The favourite icons and the group indicator are still set on every bind because of recycled rows. Types stay the same, so the runtime behaviour should stay the same too. A build plus existing UI checks on these lists should be enough.